Testers and developers need to point the whole app at a single local or test host at runtime, for example a mock server. Today every service URL is fixed when first read, so a host change made after startup is ignored. Every service should follow the chosen host.

apiServiceUrlMap is a top-level val built with mapOf, so it is evaluated once, on first access. It captures whatever ApiUrl.APP_BASE_URL, MALL_BASE_URL and the other base URLs return at that moment. ApiUrl is becoming a set of getters that consult EnvConfig.hostOverride, but this map would still hold the first values and keep sending each service to its old host. Turning the map into a property with a getter rebuilds it on every read. It stays a plain map of class to URL, so callers need no change. The cost is a small map allocation per lookup, which is fine next to building a service.

The header comment already says services are cached by URL. A new override should therefore produce a new cache key and a fresh instance, though getApiService still needs a look to confirm it reads the map on each call. Unlisted classes should still throw IllegalArgumentException. A test should set hostOverride, then check that getApiService(ApiService::class.java) resolves to the override root plus "app/", and that resetting it to null restores the default.